The header comment of SwitchLambda_2 gives example names that the set-aside kinds read and that exist nowhere, but that example list has probably gone stale. Readers should see names those pieces actually reference, so the note stays trustworthy when someone checks it.

The class comment explains why some kinds of SwitchLambda_2, with their default and the local step, are moved aside unchanged: they read Compose internals under names that exist nowhere or call app composables that are pending or missing. It backs that with sample names: c56, z16, y16, bq5, zc5, py4, te1, n48, xj8. I believe te1, n48 and xj8 no longer match what those pieces reference, and that d7 and jm3 are names they do use. That still needs a look at the moved-aside code before I rely on it.

The fix is comment-only. I trim the stale entries, add the current ones, and keep the trailing ellipsis, which already marks the list as partial. I don't make the list exhaustive, since it would go stale again as pieces change. The rest of the paragraph stays as it is, including the composables list and the note that created kinds exist only in pending files. No behaviour changes, so no test is involved. The only check is that each listed name really appears in the set-aside pieces and resolves nowhere else.